The 5-band equalizer list in the main view model always starts out empty, even though saved 5-band presets exist and defaults are seeded when storage is empty. The 5-band presets should load from storage just as the 10-band list does, so users see them.

In the view model's init block, both stored lists are checked and seeded: createDataForEqualizer runs when listEqualizer is empty, and createData5band runs when listEqualizer5Band is empty. The 10-band field, listEqualizerDTO, is then read from Util.sharepreUti, but listEqualizer5BandDTO is assigned a fresh empty ArrayList. So the seeding of the 5-band list is wasted, and anything bound to listEqualizer5BandDTO sees nothing. This is probably true even after the user has saved presets.

The fix is to read listEqualizer5BandDTO from Util.sharepreUti!!.listEqualizer5Band, the same way the 10-band field is read, and to change the KDoc so it says both lists are read after seeding. The existing requirement stays: sharepreUti must be set before construction. I still need to check that the 5-band update path writes back to storage the same way updateListEqualizer does for the 10-band list. A test should start from empty storage and assert that listEqualizer5BandDTO holds the seeded defaults. A second test should start with stored 5-band entries and assert that they come back unchanged.